The presenter-building method on InboxModule, LabelsModule, MentionModule and FilterDetailModule is called createPresenter. The factory classes that wrap them are named for a providePresenter method. The module methods should follow that naming so modules and factories read consistently and match the usual provide-style convention.

Today InboxModule_ProvidePresenterFactory calls module.createPresenter in its get() method and instance.createPresenter in its static providePresenter helper. Both results go through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's own naming and that message both assume a provide-style method, but the module method has a different name, so the class is inconsistent with itself. I am renaming InboxModule.createPresenter to providePresenter with the same parameters and body. Then I update both call sites and the class Javadoc that names the method. The null check stays exactly as it is.

Renaming the factory methods back to create-style names is the other option. I reject it because the factory names and the @Provides wording already assume providePresenter. The same rename applies to LabelsModule, MentionModule and FilterDetailModule and their factories or providers, including LabelsPresenterProvider.getPresenter and MentionModule_ProvidePresenterFactory.newPresenter. Any other caller of createPresenter still needs a search. A test should confirm that both the instance path and the static path return the module's presenter and still reject null.